When parsing the current-journeys response fails partway through, for example on malformed JSON in a journey's assets or contents, the Realm instance opened for the parse stays in an open write transaction and is never closed. This leaks the instance and leaves a dangling transaction on that thread, which can break later Realm work. The parse should always release the Realm instance it opens. On failure it should leave no transaction open and persist no partial writes, while still surfacing the original error. The successful path should keep committing all journeys together and returning the same list.

Right now `process` in `GetCurrentJourneyTask` takes an instance from `Realm.getDefaultInstance()` and calls `beginTransaction()`. It walks the `currentJourneys` array, creating a `JourneyRealm` for each `journeys` object and filling in `asset`, `bgAsset` and `journeyContentList` via `getAsset` and `getJourneyContents`. Only then does it call `commitTransaction()` and `close()`. Anything that throws in between escapes with the transaction still open and the instance unreleased. That includes `getJSONObject(i)`, `JourneyRealm.create`, and the asset and contents helpers, which probably throw on bad input. The cleanup sits only on the happy path.

I'll wrap the body in try/finally. The try keeps the existing work and ends with `commitTransaction()` followed by `return journeyList`. The finally checks `realm.isInTransaction` and calls `cancelTransaction()` if so, then always calls `close()`. On success the commit has already ended the transaction, so the guard is skipped and we just close. On failure the partial writes are rolled back before closing, so nothing half-built reaches the database. The guard matters because cancelling when no transaction is active would throw and mask the real exception. I could instead use a catch that cancels and rethrows, plus a separate close. A single finally is simpler, though, and it also covers the case where `commitTransaction` itself throws. Kotlin's `use` would handle closing but not cancelling the transaction, so it isn't enough alone. Moving the writes into `executeTransaction` would also restructure how the returned UI models are built inside the transaction, which is more churn than this needs.

One subtlety is that `return journeyList` inside the try runs before the finally. The list is captured first, then the instance is closed. That is the reverse of today's order, where close comes before the return. The journeys hold UI models from `toUiModel()` rather than managed objects, so they probably survive the close. It's still worth checking that `getAsset` and `getJourneyContents` return unmanaged models too. The comment about committing before closing still holds and stays next to the commit. No other callers need changes, since the signature and return value are unchanged.

Tests should cover a few cases. A valid payload should return the same journeys and leave the instance closed and out of a transaction. A payload that fails mid-loop should propagate the exception, leave no transaction open on the thread, and persist none of the earlier journeys. A missing `currentJourneys` array should still return an empty list and close cleanly.